Colour values in the app are written as raw hex literals such as 0xFFFFFFFF, 0x00000000, 0 and 0xFFFF0000. The WeChat sharing thumbnails, the dialog backgrounds and the rank highlight all use them. A reader has to decode the hex to know which colour is meant. Each colour should be stated by name, and the rendered result must stay exactly the same.

In WeixinManager, both share paths decode R.drawable.icon and create a bitmap of the same size and config. They fill it with eraseColor(0xFFFFFFFF) before drawing the icon on top, so the thumbnail gets an opaque white backing instead of a transparent one. That value is exactly Color.WHITE. Using the named constant states the intent and does not change a single pixel. I add the android.graphics.Color import and replace both eraseColor calls. Leaving one literal would undercut the point of the cleanup.

The other classes follow the same pattern. MenuDialog, MyAlertDialog, InputDialog, GameOverDialog and RankDialog build a ColorDrawable from 0x00000000 or plain 0, which equals Color.TRANSPARENT. RankDialog's red highlight 0xFFFF0000 equals Color.RED. I prefer the framework constants to project-level constants or colour resources: they already exist, they need no new files, and they match the values bit for bit. The only thing a test can usefully check is that behaviour is unchanged. The thumbnail background should still be opaque white under the icon, and the dialogs should still show no default frame.